The share dialog's data-binding class does not line up with the data-binding runtime API. Its overrides use unclear short names where the base class expects hasPendingBindings, executeBindings and requestRebind. It also has no setVariable, and it uses the support-library GridLayout. It should compile and behave like the other binding classes in the app.

Right now DialogShareBinding extends ViewDataBinding. Its invalidate path calls f(), and it overrides c() to report whether dirtyFlags is non-zero and b() to clear them. These names don't match the ViewDataBinding contract, so the framework probably never calls them as intended. The base class also likely declares setVariable as abstract, and this class lacks it. I'm renaming them to requestRebind, hasPendingBindings and executeBindings, and keeping their bodies as they are. For setVariable, this layout declares no variables, so returning false for every id is correct. It matches FragmentNotificationBinding. Binding classes that have variables, such as ActivitySettingsBinding, dispatch by id instead.

The GridLayout import changes to android.widget.GridLayout. ProductDetailActivityBinding's mRelatedProducts is changing to android.widget.GridLayout as well. The dialog layout XML probably needs to use the framework GridLayout too, and I still need to check that. A test should inflate the binding and confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also confirm that setVariable returns false for any id.